On the video list screen, the sort-by-name menu option needs to behave like sort-by-date: choosing it orders the videos by name, and choosing it again reverses that order. This path isn't checked today, so a regression there would go unnoticed.

The test already exercises the date option, R.id.thedi. Each click flips the order of the two videos m1 and m2 in the OPNiruvanar adapter's data, and T.oodumPadamEdamEdu reads the paths back out. The name option, R.id.per, is never clicked. Whether it sorts and toggles correctly is unverified, and it probably shares the same toggle state as the date option. I'll add the check right after the date assertions, before the long-click and share steps, so the existing activity setup can be reused.

The test should pin down both clicks. After the date clicks the order is m1 then m2. The first name click should give m2 then m1, and the second should restore m1 then m2. Checking only one click would miss a toggle that never flips back, or a direction flag left over from the date sort. The expected orders depend on how the fixture names compare, so I need to confirm that m1 and m2 differ in both name and date the way these assertions assume.